MainTabBar overrides tab-bar methods named getTabTitle and getTabKey. The other tab bars and page data now speak of channel names and channel ids. The main tab bar should follow the same naming, so it keeps compiling against its base class and stays consistent.

MainTabBar extends AbsCommonTabBar<IChannelModel> and overrides two hooks. One gives the label, which is the channel name ellipsized to 5, falling back to "" so it is never null. The other gives the key, which is the model's channelKey, or null for a null model. The base class's abstract hooks probably take the names getChannelName and getChannelId, in line with the wider shift to channel terms elsewhere. If so, the old override names stop matching and the build breaks. I rename only the overrides. The bodies and their null handling stay exactly as they are.

I still need to check that AbsCommonTabBar declares these two names with the same nullable signatures. I also need to find any other subclasses or callers still using getTabTitle or getTabKey. A test should confirm that a null model gives "" for the name and null for the id. It should also confirm that a long channel name is ellipsized as before.